When a server is removed, or its data is cleared, its per-server traffic records stay in the database while its events, info and stats go. Separately, a server whose stored API extensions string is empty reads back with one empty-named extension instead of none. Both leave stale or wrong data in what the app shows and uses.

Two delete paths filter rows by server: one drops the server itself, the other just clears its data. Both remove rows from EVENTS_TABLE, SERVER_INFO_TABLE, SERVER_STAT_TABLE and INFO_API_TABLE but skip SERVER_TRAFFIC_TABLE. Traffic rows therefore outlive their server, and after a server is deleted they probably point at nothing. I add a delete on SERVER_TRAFFIC_TABLE with the same filter, inside the same transaction in both paths. I still need to confirm that the traffic table uses the same server column the filter matches on. Otherwise this deletes the wrong rows or none.

When reading INFO_API_TABLE, the extensions string is split on ';' whenever it is non-null. An empty stored string splits into a list holding one empty string, which the existing comment admits. I treat the empty case like null and return an empty ArrayList, rather than filtering blanks after the split, since the empty string is the only way that case arises. Tests should check three things: clearing and deleting a server removes its traffic rows, another server's traffic rows are untouched, and an empty extensions string reads back as an empty list while "a;b" still gives two entries.